The offline event details screen has a share button in the title bar, but tapping it does nothing. Members who want to invite a friend to an event cannot do it from the app, and they end up copying details by hand. Tapping the button after the event has loaded should open the same share choices offered elsewhere. Picking WeChat should send a web page link to a WeChat chat. The link's title should be the event's name, and the link should carry both the event id and the sharing member's user id, so the page can attribute the invitation.

Right now CourseDetailsActivity only wires the left side of its title bar, which finishes the activity, and the join button, which asks the presenter to join by id. When the presenter delivers a CourseOfflineBean, the activity sets the title, loads the description into the WebView, and keeps nothing else. The right layout of the title bar has no listener, so the share icon is dead. Also, once the detail callback returns, nothing about the event is kept that a share could use.

My plan is to keep the loaded bean in a field when the detail arrives, and to give the right layout a click listener that opens a CourseShareDialog built from that bean. Before the detail loads, the field is null and the tap does nothing. I prefer that over building a link from the id extra alone, because the share title has to be the event name, and the dialog probably needs other fields too. It also fits how the other share popups in the app are built around a loaded entity. I still need to check that CourseShareDialog builds the webpage object correctly: the activity path with the id, plus the current user id from UserUtils, sent with the session scene when the WeChat button is picked.

In ShareTest, the new test signs in, installs the WeChat stub, and starts the details activity with the id extra. It waits for the title text to show up, so the bean is certainly set before the click. Then it taps ll_title_right, then the popup's wechat_button, and waits until an activity is started. The test checks three things about the request that was sent: the scene is WXSceneSession, the message title matches the event name the test server returns, and the media object is a WXWebpageObject whose URL has both id=10074 and the signed-in user's id.